When playback holds the foreground notification and then releases it before the service has actually started, the service starts with nothing pending and stops without ever calling startForeground. Android treats a foreground-service start that never calls startForeground as an error. The service should still go foreground briefly with that notification, then stop.

Today hold() stores the notification in pending and calls startForegroundService. onStartCommand reads pending, and if it is null it calls stopSelf and returns START_NOT_STICKY. release() probably clears pending. If release() runs between hold() and onStartCommand, the start that hold() asked for gets no startForeground call. That start still owes one, so the owed notification has to survive release(). I am adding a second volatile field, last, set in hold() and kept by release(). onStartCommand falls back to it when pending is null. After startForeground, if pending is still null, the start was overtaken, so the service drops at once. I am reusing the existing drop() path instead of adding a separate stop, so teardown stays the same as the normal release.

One thing still needs a look: a cold start with no hold at all has pending and last both null, and the service should still stop itself there. The comment on onStartCommand needs updating to say the service now shows the owed notification before stopping. The test should call hold(9, n), then release(), then settle. It should then check that the service is not held, and that notification 9 was posted, which proves startForeground happened before the stop.